The report job tests only check the happy path, so they would keep passing even if the report queries dropped their filters. Nothing stops a query from returning releases of inactive taxis, records from outside the requested date range, sales from the same week number in an earlier year, or sales that were not created today. The edit-to-pay path is also never shown to persist. Each of these report tests should include rows that must be excluded, so that any regression in these filters fails the suite before it reaches real branch reports.

Today each report test in ReportJobsTest builds just enough data to get a non-empty answer and then checks it. The release test already has one out-of-range release and one still-open release. The expense test already has an ELECTRICO expense dated 2025-03-20, outside the March window. The weekly sheet and branch totals, though, only contain rows that ought to be counted. If a query forgot its active flag, its year or its creation-date condition, these tests would still report the same numbers. The sibling suites for payroll, service orders, cash validation and system users have the same weakness, and I am tightening them in the same way.

The fix is to add decoys inside the existing tests rather than write new test methods. The current assertions then act as the check: a decoy that leaks in changes a list or a total that is already asserted. For releases, I create a second taxi for d2, mark it inactive, merge it, and give it a release from 2025-03-05 to 2025-03-06, which is well inside the range. It should probably not appear alongside inRange. For expenses, I add a GRUA expense of 70 on 2025-03-20, so the date filter is exercised for a second type and not only for ELECTRICO. In the customer-pay test, a sale for t1 on 2025-04-15 is probably meant to stay out of whatever the March window returns.

The weekly and daily filters are the edge cases most likely to hide bugs. A sale on 2024-03-05 falls in the same week number a year earlier, so a query that compares only WEEK() would wrongly add its 40. The payroll suite uses the same "same week number, last year" trick. For getTotalSale, I add a 1000 sale for t2 and then move its created_on back two days with plain SQL. The assertion of 485.0 stays as it is, which pins the total to rows created today rather than to pay_day or to every row for the branch. The update statement selects the row by pay_day = 1000 and the taxi id, so it touches only that row.

I also want to confirm that editExpenseToPay writes to the database, not just to the object in memory. After the call, I reload the Expense in a fresh transaction and compare its paymentClient id with the payment's id.

What the tests should pin down in the end is that every existing assertion still holds with the decoys present. None of the expected values change, so any difference points straight at a filter that stopped working. If one of these tests fails, I still need to look at the matching query in the controller rather than adjust the expected numbers.